The business calls and the file-download call return a homegrown HttpResponse/DownloadBody pair, not Retrofit's own response and body types. Callers such as a new report-download feature cannot use the standard types. The calls should expose Retrofit Response with an OkHttp ResponseBody throughout.

Right now requireSuccess takes and returns an HttpResponse. It passes a reply through when code() is 200 and otherwise goes to its else branch. loadRecord hands back Observable<HttpResponse<DownloadBody>>, built from getFile, then ResponseMapper::handle, then requireSuccess. The service interface is moving to Observable<Response<ResponseBody>> for every endpoint, and Response<Void> for the HEAD call. So this file has to follow, or the flatMap/map chain no longer type-checks. I switch requireSuccess to the raw retrofit2.Response and loadRecord to Response<ResponseBody>, and import okhttp3.ResponseBody and retrofit2.Response.

I keep requireSuccess on the raw Response type, not a generic one, so one helper serves both body types. The cost is that callers like the new print download have to cast the result back to Response<ResponseBody>. A generic signature would avoid the cast, but the raw form matches the current shape. requireSuccess must still leave the body unread on a 200 reply, because the download stream is consumed later. ResponseMapper.handle probably needs its signature checked against the new type. A test should check two things: a 200 reply comes through as the same object with its body unconsumed, and a non-200 reply takes the else branch.